If ARCore is missing, outdated or unsupported, opening the AR measuring screen crashes, because creating the ARCore session there throws and nothing handles it. The home screen already warns about this, but the measuring screen should also tell the user the same thing with a message and then close quietly. It should not crash.

ArActivity.onCreate creates a new Session(this) with no guard. If ARCore is unavailable, that constructor throws an UnavailableException and the activity dies. onResume calls session.resume() the same way, and that can throw CameraNotAvailableException. The fix I want is to catch the exception around session creation. For UnavailableDeviceNotCompatibleException I show the same "not compatible" text the home check uses, and for anything else the "requires the latest version of ARCore" text, both as a long Toast. Then I call finish() and return early so the renderer and surface view are never built. Android skips onResume after finish() is called in onCreate, so the null session is never resumed. For the camera case I catch in onResume with its own toast and also finish.

In the home test, the case already sets the arcore.availability property and checks the "ARCore" dialog. Under that same availability, the test should create ArActivity, check isFinishing(), and check that ShadowToast's latest text is the "latest version" message.